The parameter of CalendarAssets.isNokiaModel is named "audiocode" and its comment talks about an audiocode, but the value it checks is a device platform string such as "NokiaN95-3". The misleading name confuses callers and maintainers. It should read as a platform, with unchanged behaviour.

Right now isNokiaModel takes a String called audiocode. It loops over a fixed array of model codes and returns true if the string starts with "Nokia" followed by one of them. That is a test on a platform or model identifier, not on anything audio-related, so the name misleads anyone reading it or calling it. I'm renaming the parameter to platform and updating the trailing comment and the inner explanatory comment to match. The alternative would be to change the method's shape, for example making codes a static field or dropping the duplicate "6790", but I'm not doing that here. This is a rename only.

The behaviour stays exactly the same. Matching is still by prefix, so "NokiaN95-3" matches. A null argument still throws NullPointerException. Java parameter names are not part of the call signature, so callers need no changes. Any existing test on prefix matching and the null case should keep passing as it is.